Several public names in the header and search widgets are misspelled: setApperence, setOnSearchQuerryChangedListener, OnSearchQuerryChangedListener and the mBackgroudHeader field. These typos spread to every caller and make the API harder to find and read. The names should be spelled correctly, with behaviour unchanged.

Today EventsListFragment calls mHeaderView.setApperence(appConfigDetails.appearance, true) and registers its search callback through searchWidget.setOnSearchQuerryChangedListener with an anonymous SearchWidget.OnSearchQuerryChangedListener. SearchableFragment does the same. The listener's own method, onSearchQueryChanged, is already spelled correctly, so only the setter, the interface and the backing field carry the typo. I am renaming outright rather than adding correctly spelled aliases next to the old names. Aliases would leave two spellings to maintain, and every caller is in the project anyway.

The rename has to reach all of them together or the build breaks. That means SearchWidget's field, setter and interface, both overloads of setAppearance in HeaderView, its mBackgroundHeader field, and the generated HeaderView$$ViewInjector, which assigns and resets that field by name. Other callers of setApperence probably exist and still need a look. The local parameter searchQuerry in this fragment is harmless and can stay. No behaviour changes. The check is that the project compiles, the header still applies the appearance, and search still filters the list.